The change-password screen under Settings doesn't work. The SMS code field opens filled with the user's phone number, not left empty for the code. When the user submits, the app sends the text of the new-password field as the captcha. Verification fails, or the wrong value goes on to the set-password step. Users can't change their password from Settings.

Right now the setup code in ModifyPasswordActivity writes the stored "phone_mob" value into edt_verification. That field is where the user types the SMS code, so it starts out holding a phone number. Then the verify request and the Bundle handed to SetPasswordActivity both read "captcha" from edt_newpassword, not from edt_verification. So whatever the user types as the code is never sent. The phone number still comes from Util.getString("phone_mob", ""), which is correct. The verification field should start blank, and both the request parameter and the extra should read edt_verification.

"phone_mob" has to actually hold the current number for the phone param to be right. The ModifyPhoneActivity success path calls Util.getString where it should call saveString, so a changed number is never stored. That needs fixing alongside this. A test should go through Settings into this screen with phone_mob set. It types the real SMS code and a new password, reaches SetPasswordActivity, and finishes by checking that the old password is refused and the new one logs in.